On the personal page, if the store-number field holds something that isn't a whole number (empty, text, or too large) when the store-number response comes back, the app crashes. It should not crash. The user info should still be saved and the keyboard still hidden.

Right now getStoreNub reads edStoreNum when the response arrives and passes the text straight to Integer.parseInt. The comment says the field is read at response time, not request time. That means the user may have cleared or edited it in between. An empty string, letters, or a value outside int range makes parseInt throw NumberFormatException. That exception escapes the callback, so the code that follows never runs: the SqlCommanOperate update and hideInput. It probably crashes the app as well.

I'll wrap only the setStoreNum call in a try/catch for NumberFormatException and log it. The cached user info then keeps its previous storeNum. The JSON is still saved for AppInfo's phone, and the input is still hidden. I'm not touching the read-at-response-time behaviour here. A test should cover empty and non-numeric input: no exception, storeNum unchanged, update still called. Valid digits should still set the parsed value.